When the Alriro detail screen gets a share event, the observer reaches into the fragment's raw activity view-model delegate. It casts it to a Lazy and reads the translation flags as bare fields. It also calls a share-text builder name that the list screen no longer uses. The detail screen should build its share text through the same accessors and the same Alriro share-text helper as the list screen. That way both screens stay consistent and keep compiling.

Today, in case 1 of AlriroAndAyatObserver, the code pulls alriroDetailFragment.activityViewModel as an untyped Object. It casts that object to Lazy three times, calls getValue each time, and reads isLoading, isFirstLoad and isRequested as plain fields of AlriroTranslationViewModel. It then passes the flags to AppUtilsKt.buildShareText. In the list-side callback, the same flags are now read through isLoading(), isFirstLoad() and isRequested(), and that callback calls AppUtilsKt.buildAlriroShareText. So the field reads and the old builder name in this observer probably no longer match the view model and utils. I'll resolve the view model once through alriroDetailFragment.getActivityViewModel() into a typed local. Then I'll call the three accessor methods and switch to buildAlriroShareText with the same argument order.

I'm fetching the view model once instead of keeping the Lazy cast. Repeated getValue calls add nothing, and the raw-field access leaks the delegate into this class. The detail fragment needs to expose getActivityViewModel(), which I still need to confirm. The order of events stays the same: the flags are read when the event arrives, shareText is assigned before SHARE_ALRIRO is posted, and null content still shares nothing. A test should check that a non-null AlriroWithTranslation produces shareText matching buildAlriroShareText for the current flag values. It should also check that shareText is set before the share event fires, and that an already-handled event or null content leaves shareText untouched.